Two screens, the water/transaction detail and the refund/reimburse screen, open the image viewer for their remark image. Each one uses a hard-coded request code 1001 and checks for that same number when the viewer returns. Nothing ties these literals together or to the viewer. If one is edited, the "image deleted" result is silently ignored. I want the request code defined in a single place that both screens share.

Right now WaterDetailActivity starts ImageShowActivity with startActivityForResult(intent, 1001). In onActivityResult it checks requestCode == 1001 and RESULT_OK, then looks for the "image_deleted" extra and clears the image URL. RefundReimburseActivity does the same with its own 1001 literals, and its comment explains the number. The sending side and the receiving side only stay in sync because someone typed the same magic number twice in each file. Nothing links that number to the viewer whose result it identifies.

I'll give ImageShowActivity a public constant, REQUEST_IMAGE_DELETE, and use it at all four sites. The viewer is the thing the code identifies, so it is the natural owner. A private constant in each activity would keep the value duplicated. I'll keep the value at 1001 so behaviour doesn't change, but I still need to check that neither activity uses 1001 for some other launch, such as a picker. The comments that mention "1001" need rewording so they don't go stale. The "image_deleted" extra stays a string literal for now. A test should open the viewer, return RESULT_OK with image_deleted true, and confirm that each screen clears its image and shows the add button again.